The click-listener classes for the car-life detail screen use inconsistent names. This injector builds them under one naming pattern, while the project is moving them to the shorter form used for the other listener classes. Bring the view binding for the detail activity in line with the renamed listener classes. The follow button, back button, intro, special food, address and telephone rows must stay wired to the same handlers as now. The injector has to compile against the renamed classes.

Today the injector for CarLifeDetailActivity looks up each clickable view with finder.findRequiredView. It casts the ones that are also fields, such as ivFollow, and attaches a listener object built with the injector and the target. There are six of these listeners, all named CarLifeDetail…ClickListener, covering follow, back, intro, special food, address and tel. The listener classes are being renamed to drop the "Click" part, so the constructor calls here have to follow or the build breaks.

I'm only changing the class names at the six setOnClickListener sites. The constructor arguments stay as they are (this, target), and so do the view IDs, the field casts and the description strings such as "method 'back'". I could keep the old names with aliases or subclasses, but that leaves two names for the same thing, which is the inconsistency I'm trying to remove. A straight rename is cleaner. The listener classes must keep the same constructor signature and keep calling the same target methods: btnFollow, back, sellerIntro, specialFood, sellerAddress and tel. I still need to confirm that in the renamed classes themselves, and check that the reset method and any other injector don't refer to the old names.

A test, or at least a manual check, should confirm two things. First, that each of the six views still gets a non-null click listener after injection. Second, that clicking each one calls the matching activity method. The follow button matters most, because it is both a field and a click target. The main risk is a mismatched pairing, for example the intro listener bound to the address row, so that mapping is what the check needs to pin down.